Columns in Table2 each expose their own default cell settings through a public getter, and every column carries a reference back to its table just for that. Per-column defaults should go away, so a column holds only its width and span.

Today Column2 keeps a TableLayout3 reference and a lazily built CellDefault. Its public getCellDefault creates that object against the table on first call, and peekCellDefault hands back whatever is there, which is null until someone asks for it. The table reference exists only to build the CellDefault. Once per-column defaults are dropped, both fields and the constructor argument lose their purpose. Column2 then becomes a plain width-and-span holder built with Column2(float width). Column2List.add has to pass only the width.

I am keeping peekCellDefault and making it always return null, with no removal. Callers that resolve cell settings probably already treat null as "no column default" and fall through to row or table defaults, so they keep working unchanged. I still need to check every caller of getCellDefault across the project, since that public method disappears. A test should pin down that cells in a table whose columns were added through Column2List resolve their settings with no column-level contribution.